The fruit counters on the game screen never move. They show "0/<target>" when the screen is built and stay there, even after the player collects fruit and the game signals a label update. Players can't see their progress toward each fruit target, so the three counters should show the current collected count against its target whenever an update is signalled.

Right now the label group builds label0 with "0/" plus G.USER_FRUIT0_TARGET, and probably label1 and label2 the same way. In act, when G.FLAG_UPDATE_LABEL_FRUIT is raised, it only lowers that flag and G.FLAG_GAME_BEGIN. It never touches the label text. So the flag is consumed and the display stays at its initial "0/<target>". The fix is to rewrite all three labels inside that branch, from G.USER_FRUIT0..2 and their matching targets, before the flags are cleared. I'm rewriting all three rather than just the one that changed because the flag doesn't say which fruit changed, and a whole rewrite is cheap and also resets things cleanly at game begin. The constructor comments now only half describe this, so I'll soften the "always" and describe the rewrite in act.

Edge cases: if the flag is raised before the first act, the counts still get rewritten on that first frame. If the totals change without the flag being raised, the labels go stale, so every place that changes the totals probably needs to keep raising the flag, and that still needs a check. A test should set the fruit totals, raise the flag, call act, and then assert each label reads "count/target" and that both flags are false.